When the company uses chained discounts (discount_jirafa set to 1), the fourth line discount percentage has no effect on the order: the net and VAT come out as if only the first three discounts were applied. A customer with several discounts ends up being charged too much. The fourth percentage should come off what remains after the third, and the net, VAT and total should reflect it.

In the chained branch the gross is reduced by por1, then por2, giving dct1 and dct2. dctogen1 takes por3 off dct2, and net is dct2 minus dctogen1. dctogen2 is computed, but as por4 of dctogen1, which is a percentage of a discount rather than of a remaining amount. It is also never subtracted from net, so por4 never reaches the VAT or the total. The fix is to apply por4 to what is left after the third cut, dct2 − dctogen1, and subtract dctogen2 in net. That keeps the compounding pattern the first two discounts already use.

Adding dctogen2 to net as it stands now would still be wrong, because a percentage of the third cut is not a chained discount. I leave neto1_gen (manDiscount) as the sum of the first two cuts, as the comment says. I also update the worked example: with por4 1, 83.79 comes off, net becomes 8295.21 and VAT 1576.09. When por4 is 0 the result is unchanged. A test should enable COMPANY_DISCOUNT_JIRAFA and check the order total for a customer whose discounts sit in more than one slot. I still need to check which slots Tienda Don Luis's 4 % and 1 % fill.